The image viewer activity has accumulated dead and duplicated code around its initial zoom setup, pinch handling and back-key handler. It reads the screen size twice in different ways, keeps locals that are never used, measures the finger distance twice in a row, and wraps values in casts that do nothing. The same unused timestamp also sits in a sibling activity's back-key handler. I'd like this tidied so the code is easier to read and reason about, with no change at all to the initial zoom, the pinch-to-zoom threshold, the centring, or back-key behaviour.

In the setup code I get the width from `getDefaultDisplay().getWidth()`. I also take `display.getHeight()` into a `height` local that nothing reads. Then I build a fresh `DisplayMetrics` called `dm` just to get `w` and `h`, and only `h` feeds the scale. The class already has a `displayMetrics` field, and the centring code reads `heightPixels` from it. So I'll take `h` from that field and drop `height`, `dm` and `w`. Before I commit to that, I need to check that the field is filled before this setup runs and that it comes from the same default display. Otherwise `h` could be zero or differ, and that would change the initial scale or divide by zero. The `(float)` cast around the scale expression does nothing, because `2.0f` already makes it float arithmetic. The `(int)` around `displayMetrics.heightPixels` in the centring code is equally pointless, because that value is already an int.

In `ACTION_POINTER_DOWN` the handler stores `space2Point(event)` in `dist` and then calls `space2Point` again for the `> 10f` comparison. Comparing `dist` gives the same result and computes the distance once. The comment already says `dist` is stored even when it is 10 pixels or less. The strict greater-than stays as it is.

In `onKeyDown` a `TIME` local holds `System.currentTimeMillis()` and is never read. It goes here and in the identical handler in `Zhanshi3Activity`. Nothing here should change what the user sees. A test should pin down that the initial matrix scale still equals 2·bitmapHeight/3000·1400/screenHeight, with a pivot at width/2 and 0. It should also check that a second finger 10 pixels or closer does not enter ZOOM while a wider spread does, and that back still returns to the list page.